CategoryAdapter is hard to read because of vague local names. The view-type parameter of onCreateViewHolder is called `i`, the Glide-loaded tile drawable is called `ob` in two places, and the intent that opens the Instagram profile is called `likeIng`. Anyone reading or reviewing the adapter has to work out what each one holds. The same vague intent names turn up in a few other screens. The names should say what the values are. Behaviour must not change at all: same tiles, same backgrounds, and the same open-the-app-then-fall-back-to-web flow.

The adapter works but reads poorly. onCreateViewHolder takes its second argument as `i` and passes it straight to inflateHolder. That argument is the view type, not a position, and the name `i` is easy to confuse with the `i` used as a position elsewhere in the adapter, for example in `categories.get(i)`. Both SimpleTarget callbacks wrap the loaded Bitmap in a BitmapDrawable named `ob` and set it as the imageContainer background. The Instagram branch builds `likeIng`, pins it to the Instagram package, and on ActivityNotFoundException opens the web profile instead.

The fix is a pure rename. `viewType` is the conventional RecyclerView name and says what inflateHolder switches on. `tileBackground` describes what the drawable becomes. `instagramIntent` replaces `likeIng`. I am not pulling the two identical Glide callbacks into a shared helper, even though the duplication invites it. That would mix a structural refactor into a naming pass, and renaming alone keeps the change safe to review line by line. The position parameter `i` in the bind code stays as it is for now.

The rename has to be complete within each scope. The intent is referenced three times: at construction, at setPackage, and at startActivity. Missing one would not compile, so the compiler catches partial edits. Each `ob` is local to its own anonymous class, so using the same new name in both callbacks does not clash. The comment about the package-pinned fallback stays accurate. The Menu activity has the same `likeIng` pattern, and UserProfile has a mailto intent named `intent2`. I am renaming those too, to `instagramIntent` and `emailIntent`, so the naming is consistent across the app. Other files probably need a look for similar names.

No behaviour changes, so a successful compile is the main check. If there are instrumentation tests, they should still confirm three things: tiles get their bitmap backgrounds, the Instagram entry targets the app package, and the web URL opens when the app is absent.